When saving the network settings fails because the device cannot be reached, nothing happens. The loading indicator stays on and no message appears, so the user cannot tell the save failed. The page should stop loading and show the usual "save failed" toast.

In saveNetworkBaseInfo, the call to NetworkBaseApi.setNetworkBase passes this::onSaveResult for responses and an empty lambda for errors. A failure the device reports reaches onSaveResult and shows IDS_SAVE_FAILED. A transport error, such as a stopped device, is swallowed, so loading is never reset. I handle it in the error consumer itself: set loading to false and show IDS_SAVE_FAILED. I don't route it through onSaveResult, because that method expects a response object and a throwable carries none.

For the test I extend the existing save-failure case. After the device rejects the bad IP, I stop the device and save again. Since the first failure's toast is already present, checking that the list contains the text would pass at once. So I wait for Collections.frequency of that text among Pages.toasts() to reach 2. I also add a check to the PPPoE reload test: switching row 11 off after reload must leave row 20, the username, disabled.